Third-party settings are hardcoded as literals at each call site: the Umeng channel, the Sobot host and app key, the WeChat app ID, and the local URL scheme, domain and asset paths. Rebranding or building a variant means hunting through many files, and the copies can drift apart. These values should live in one place that every call site reads from.

In MainApplication, onCreate calls UMConfigure.preInit with a literal Umeng app key and the literal channel "AppStore". It then sets the Sobot API host with a literal URL and calls ZCSobotApi.initSobotSDK with a literal Sobot key. The same channel string appears again in Page.initUm, and the same Sobot key in Customer. If any of these copies goes stale, preInit and init report different channels, or chat opens against a key that differs from the one the SDK was initialised with. I am moving the channel, the Sobot host and the Sobot key into a shared AppConfig object. URL-related values go into a separate URLConfig, so the SDK settings and the web-shell routing stay apart.

The Umeng key passed to preInit stays a literal here, even though Page.initUm reads its key from AppConfig. That still needs a look, because the two keys could disagree. Ordering matters: the Sobot host must still be set before initSobotSDK runs, so the init talks to the configured host. The Pay, Customer, Navigation, WwwHot and WwwClient call sites change to the shared values at the same time. A test should check that preInit and init get the same channel, and that the Sobot key used at init matches the one used to open chat.